The static initializer of the subscription-details protobuf outer class wraps each descriptor lookup in an explicit cast to com.google.protobuf.Descriptors.Descriptor, both for the top-level message types and for the nested map-entry types. These casts add nothing: the lookups already return that type. They make the long initialization lines harder to read and may raise redundant-cast warnings. I would like the SubscriptionDetails, FiltersEntry, EventsEntry, Filter and EventFields descriptor assignments cleaned up so they read naturally. Behaviour, descriptor order and field accessor tables must not change.

The static block first builds the file descriptor from the serialized data. It includes the StatisticTypeOuterClass and TimeRangeOuterClass dependencies. It then fills in the descriptor fields for each message. SubscriptionDetails, Filter and EventFields come from getDescriptor().getMessageTypes() at indices 0, 1 and 2. FiltersEntry and EventsEntry come from the SubscriptionDetails descriptor's getNestedTypes() at indices 0 and 1. Each of the five assignments currently carries an explicit (com.google.protobuf.Descriptors.Descriptor) cast, and each is followed by a FieldAccessorTable built from that descriptor and an array of camel-cased field names.

There is no functional problem here. The issue is clarity. In the protobuf API, getMessageTypes() and getNestedTypes() return lists typed as List<Descriptor>, so the get(i) result is already a Descriptor. The cast is an identity conversion that the compiler accepts and that IDEs probably flag as redundant. With the fully qualified type name inside every cast, these lines are much longer than they need to be. That makes it harder to check that the indices and the field-name arrays line up with the .proto definition.

My approach is to drop the casts and assign the get(i) results directly. I considered an alternative: importing Descriptors.Descriptor so the cast would be shorter. I rejected it because it keeps a meaningless conversion and adds an import to a file that otherwise uses fully qualified names throughout. Since the casts are identity conversions, removing them cannot change the generated bytecode semantics or the runtime types. I will leave alone the indices, the order of the assignments, the FieldAccessorTable constructions, the field-name arrays such as "UUID", "StatisticType", "Fields", "Filters", "TimeRange", "Action", "Events", and the trailing getDescriptor() calls on the two dependency classes.

One thing still needs a look: the declared type of the five static descriptor fields. If they are declared as com.google.protobuf.Descriptors.Descriptor, which is probably the case, the assignments compile without a cast. If any were declared more narrowly, the compiler would reject the change, and I would need to confirm this with a build. Because no other file changes, nothing else depends on the casts. If this class is regenerated from the .proto later, the generator's own output will take its place, so the cleanup only holds as long as the file is kept by hand.

For testing, the behaviour to pin down is that descriptor wiring stays intact. One test should check that SubscriptionDetails.getDescriptor() reports the expected full name, and that its nested types resolve to the FiltersEntry and EventsEntry map entries. Another should show that Filter and EventFields resolve to the second and third message types. A round trip is also worth having: build a SubscriptionDetails with filters and events, serialize it, parse it back, and check equality. That would catch any accidental change to the accessor tables along the way.